In the wrong-question list, a failed load-more wipes the rows already shown and puts up the error screen. The next load-more then skips a page. A list view that is created again can also stay blank, because the adapter is only notified and never attached. Loaded rows should stay on screen and paging should stay correct.

Today onFail finishes the refresh and always sets MultiStateView to ERROR. It does this for a pull-down load and for load-more (loadType 2) alike. For load-more, page has probably already been raised before the request, so the page that failed is never asked for again. I'll make the loadType 2 path step page back and return early. The rows stay, and the next drag asks for the same page. The first-load failure still shows ERROR. The same fix goes into WrongLianXiFragment. QingjiaIndexFragment gets its own version: a failed load-more there only ends, and an empty one sets lastId to -1.

showList skips setting up the layout manager and adapter whenever adapter is non-null. When the fragment outlives its view, the new RecyclerView has no adapter. I now check that recyclerView.getAdapter() is our adapter before only notifying. That is more direct than clearing adapter in a view-destroy hook. Tests should cover a load-more against a dead server, checking that the rows and page are kept, and a recreated view that gets its adapter.